The fall-of-wickets feed parser still fills its builders through Java-style setter calls such as setTitle, setName and setCountryId, and reads the metadata builder through getMetaDataBuilder(). The other feed object factories are being moved to Kotlin property assignment for the same kinds of builder. This file should match them so the parsers read the same way. It should read as idiomatic Kotlin, without multi-line argument wrapping around single values. The parsed output must not change at all: same tabs, same children, same field values, same metadata signing.

Today the factory handles each feed key in a `when`. TAB_NAME stores the current tab and titles a fresh one. NAME stores the current child and names a new one. PARTICIPANT_FLAG_ID, STATUS, RUNS_AND_WICKETS and BALLS_AND_OVERS set fields on the current child. "A1" signs the metadata. Every write goes through an explicit setter. Several are wrapped over three lines for a single argument. The metadata builder is reached through a getter call. Nothing is functionally wrong; it is a style mismatch with the sibling factories.

Kotlin exposes a Java-style setter, or a Kotlin `var`, as a property. So I plan to replace each setter call with an assignment (title, name, countryId, status, runsAndWickets, ballsAndOvers) and use `metaDataBuilder` as a property. The builders probably expose these as properties already, since the other factories assign to the same kinds of fields, but I still need to check each builder's property names compile. The countryId parse keeps `toIntOrNull() ?: 0`, so empty or non-numeric flag ids still become 0. The ordering calls stay exactly where they are: `storeTab()` before the title and `storeChild()` before the name. That keeps the one-title-per-tab and one-name-per-child behaviour.

Because this is a mechanical rewrite, the main risk is a typo that points at the wrong field. A parse test should confirm the same result from a feed with two tabs and several children per tab. It should check that flag, status, runs and balls land on the right child, that a bad flag id yields 0, and that A1 still signs the metadata.